When the product detail screen refreshes its data more than once, the image pager shows duplicated thumbnails because entries pile up. Separately, a delayed task can fire after the screen's handler is gone and crash. Each refresh should show the current thumbnails only, and late timer ticks should be harmless.

Right now refreshData appends every entry of mData.thumblist into thumbList, the same list the pager adapter was built on, and the comment even says it is only ever appended to. So a second refresh doubles the images in the pager. I want the list emptied at the start of each refresh and then refilled from mData, so that notifyDataSetChanged reflects exactly the current data. That includes the case where mData.thumblist is null or empty, which should leave the list empty instead of keeping stale images. Rebuilding the adapter each time would also work, but clearing the shared list keeps the existing wiring.

The timer task's run() sends a message through mActivityHandler with no check. If that field is probably nulled when the fragment goes away, a pending tick throws. I'll read it once into a local and send only if it isn't null, which avoids a race between check and use. A test should refresh twice and confirm the thumbnail count matches mData, and fire the task with a null handler without a crash.